FeedHolderA, along with many sibling model classes, is typed against broad shared interfaces such as FeedHolder and IconHolder. Callers cannot tell which variant they hold or use its specific accessors without unchecked casts. Each concrete node should expose, and return, an interface matching its own shape.

Right now FeedHolderA implements the general FeedHolder interface. Its getIconNode returns IconHolder, built by casting the result of getCachedNullableTree with IconHolderA.class. Every implementation shares that one broad contract, so callers lose the specific shape of the node they get back. The same pattern repeats across the model package: FeedWrapperA's getFeedNode, BlockWrapperNode's getBlock, TreeTitleHolder's getTitle, and others. My plan is to have FeedHolderA implement a narrower interface, FeedHolderSpecSubItemList, and to make getIconNode return IconHolderAltText. I could loosen things on the caller side with casts, but narrowing the contracts at the source keeps the typing honest.

The cache keys and IconHolderA.class stay as they are, and so do the other getters, such as getFooter and getId. FeedHolderSpecSubItemList has to declare every method FeedHolderA overrides, and IconHolderA has to implement IconHolderAltText, or the cast fails at runtime. FeedWrapperA's getFeedNode return type moves to the new interface as well. Other consumers of FeedHolder probably still need a look. A test should check that getIconNode returns an IconHolderAltText instance and that getFeedNode reinterprets to FeedHolderA.